Local variable names across the client mixins and the mod initializer are inconsistent and sometimes misleading. The pick-item hooks use an uppercase `PLAYER` that reads like a constant, another mixin uses `player1`, and the initializer calls its FabricLoader `instance` and abbreviates a mod-detection flag. Please rename them to clear, conventional names with no change in behaviour, so the code is easier to read and review.

In the pick-block and pick-entity hooks, the local that holds `Minecraft.getInstance().player` is named `PLAYER`. Java convention keeps all-caps names for static final constants, so a reader could take it for a cached field when it is actually fetched on each call. I'm renaming it to `player` in both methods. Nothing else in those methods needs to change: the three `ItemUtil.setItemXPos`/`Y`/`Z` calls and `isItemFromGround = false` stay exactly as they are. I'm doing this together with the similar cleanups in the same pass, `player1` to `localPlayer` in the container-menu mixin and the loader field and pickup-notifications flag in the initializer, so all the naming gets settled at once instead of piecemeal.

I'm deliberately not folding the repeated three-call position update into a helper. That would be a real refactor, and this pass is meant to be renames only. These hooks also dereference `player` without a null check, which the container mixin does do. I'm leaving that as it is rather than changing behaviour under a rename, though it probably deserves a separate look. No test should change. A build, plus a quick pick-block in game to confirm the position still updates, is enough.